The camera permission helpers for the consultation chat import `PermissionUtils` from a `permissions` package and call `hasPermissions` and `shouldShowRationale`. These do not match the permission utility now used elsewhere in the app. The chat screen should use the same permission library API as the other permission code, so that it builds and behaves consistently.

The camera flow in this file has three branches. If the camera permission is already held, it calls `onScrollEnd()`. If a rationale is due, it sends a `CameraPermissionRequest` through `sendRequest`. Otherwise it asks the system via `ActivityCompat.requestPermissions` with `cameraRequestCode`. On a result with that request code, a grant or a denial with no rationale left leads to `loadMessages()`. A denial while a rationale can still be shown does nothing. `PermissionActivity` is moving from the unclear `c`/`b_2` names to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, so this file should point at the same package and method names: `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

I keep the branch order and the result handling exactly as they are and change only the calls, because the intended behaviour is already documented. `CameraPermissionRequest` probably implements the same request interface, so it likely has to switch to `PermissionRequest` with `proceed()`, and that still needs a look. A test should cover three cases: an already-granted permission goes straight to `onScrollEnd()`, the rationale path routes through `sendRequest`, and a permanent denial still triggers `loadMessages()`.